The logging helper in com.helpshift.util is still called Logger2. That name is unclear and does not match how the rest of the codebase refers to it. Every caller, including the user setup failure path in UserSetupManager, should use com.helpshift.util.Logger instead, and logging behaviour should stay exactly as it is.

UserSetupManager imports com.helpshift.util.Logger2. When the merge after user setup throws a RootAPIException, it calls Logger2.logWarning with the "Helpshift_UsrSetup" tag, then sets the state to FAILED. The class itself does nothing wrong. The issue is the name, and it is used all over the codebase: error and sync reporters, the task dispatcher, the database helper, FAQ search, the conversation tasks, and the support API, which also assigns Logger2.sink. The fix is a rename, not a wrapper or an alias. Keeping Logger2 around as a shim would leave two names for the same thing.

In this file the change is the import plus the single call. The arguments stay the same: tag, message, exception and null LogOption array. The setState(FAILED) that follows stays the same too. The Logger2 class has to be renamed as well, along with every other caller. Some of those files are probably not in my current set, so I still need a project-wide search for Logger2. No new test is needed beyond the build compiling and the existing user-setup failure test still seeing the warning and the FAILED state.